The sealed type in ui.theme.core.deeplink that models the links the app opens with is called DeepLinkParser. It parses nothing. It only holds data such as ShopMenu with a shopId and a tableNumber. The name misleads anyone reading the sign-up, sign-in, splash and ordering view models. The type should carry a name that says it is a deep link value, with no change in behaviour.

The sealed class holds one case, ShopMenu(shopId: Int, tableNumber: String). The actual parsing lives in each view model. In SignUpFragmentVM, the block inside viewModelScope.launch reads deepLinkUri.value. It checks that the path segments contain "shops" and "menu", takes segment index 1 as the numeric shop id, and requires a table_number query parameter. Otherwise it returns null. The sign-in, splash and ordering view models repeat this logic. So a type named DeepLinkParser describes a parsed result, not a parser, and I want to rename it to DeepLink in its own file.

A name change on a sealed class touches every reference. In this view model that means the import, the declared type of the local deepLink, the ShopMenu construction, and the as? cast that extracts shopId. The same edits are needed in SignInFragmentVM, SplashFragmentVM and OrderingFragmentVM. Any remaining usages elsewhere in the project still need a search. I'm deliberately not pulling the duplicated parsing into the type as a real parser here. That would change the behaviour and the scope. The rename only has to keep parsing identical: the same segment checks, the same index-1 id, the same null on a missing table_number. A test should pin down that "/shops/42/menu?table_number=5" still yields shop id 42, and that a non-numeric id or a missing table_number still yields null, leaving shopId unchanged.